The connectivity receiver is hard to read because several names say the wrong thing. The two static flags that steer string decoding are called "forward" and "reverse", but they really choose which input gets decoded: the raw byte string or the cipher characters. The decoder's last parameter is called "constant" though it is just raw input. A local in the log-tag getter is upper-case like a constant, and the listener copy has a vague name. I want names that match what each thing does, with no change in behaviour, so later maintenance is less error-prone.

Right now `decodeString` takes a cipher string, an offset, an int array of codes and a fourth string called `constant`. That fourth string, when present, is turned into ISO-8859-1 bytes, and the cipher is turned into a char array. Under `DecodeState.lock` the method checks `reverseDecode` first and, if it is set, walks the bytes. Then it checks `forwardDecode` and, if that is set, walks the cipher chars. So the flags do not mean forward and reverse at all. Each one just picks a source: bytes or characters. Anyone reading `initDecoder`, which sets both to true, would expect some kind of two-way decode, and that is wrong.

The fix is naming only. I'll call the flags `useBytes` and `useChars` after the input each one selects, and rename the `constant` parameter to `raw`, since it is the raw text whose bytes get decoded. A smaller change would be a comment on the flags, but the names show up at every use site and in `initDecoder`. A comment would not stop the next reader from misreading `reverseDecode = true`. I also thought about merging the two booleans into one mode value. That would change the structure of the decoder, though, and here I only want names to move.

Some cleanup nearby fits the same goal. In `getLogTag` the local `TAG` is upper-case, which looks like a constant even though it is assigned in both branches. It becomes `tag`. In `snapshotListeners` the copied set `tempListeners` becomes `snapshot`, which says why the copy exists: callers get a stable set made while the method holds its lock. In the constructor, the local `tag` only holds `LOG_TAG` for one `Logger.info` call, so I'll pass `LOG_TAG` directly. These renames go together with the same kind of cleanup elsewhere in the SDK, such as unneeded `one`/`zero` locals and a task field better called `loader`.

The one edge case that matters is the order of the checks in `decodeString`. `initDecoder` sets both flags to true, so the bytes branch runs first and returns. The chars branch is only reached if the bytes flag is false. The rename must keep the bytes check before the chars check, or the outputs would change. I'm also leaving alone the handling when `raw` is null: `bytes` stays null as before. The counter and parity arithmetic around `counter` and `counterState` stays as it is, because touching it would go beyond a rename.

Nothing outside this class should need editing. The flags are private, `decodeString` is private, and `getLogTag` keeps its name and return value. `initDecoder` keeps its signature and the values it assigns, `keyOffset = 143` and an empty `keyChars`. I still want to search the project for any reflective or string-based use of the old field names. That is unlikely for private statics, but cheap to check.

A test should confirm that behaviour is identical. After `initDecoder`, every `decodeString` call made by the constructor should return the same strings before and after the rename. `getLogTag` should still return `LOG_TAG`. `snapshotListeners` should still return a separate copy that does not change when listeners are added later. Since nothing except names changes, a clean compile plus those checks is enough.